The ScopedViewModel coroutine helper carries an awkward name (launchThisOnBackground). Alongside it, several LifecycleOwner and navigation helpers are being renamed or reshaped for consistency. BaseViewModel still calls the old helper name, so it no longer compiles. BaseViewModel also tears down its channel observers through a standalone unregisterReceiver utility rather than the shared app event bus. Bring BaseViewModel in line so it builds and cleans up its observers correctly when it is cleared.

BaseViewModel launches background work in two places: the toast helper, when trySend fails or before hasInit, and the loading-wrapped action runner. Both go through launchThisOnBackground, and that extension is being renamed to launchOnBackground with the same body. So these calls only need the new name. Behaviour stays the same: the work still runs on viewModelScope through CoroutineUtils.launchOnBackground. The toast path's try/catch and the fallback ordering stay as they are.

In the clearing path, the view model closes eventChannel. It then walks a snapshot of observerMap (via toList, so clearing afterwards is fine) and calls the imported unregisterReceiver for each channel/observer pair. I plan to remove the observers directly through AppEventHub.get().with(channel, Any::class.java).removeObserver(...). That way teardown talks to the same hub that registration probably uses. I still need to check that registration goes through AppEventHub with the same channel key. If it doesn't, removeObserver will silently miss the observer and it will leak. The stored observers are typed loosely, so the cast to Observer<Any> is unchecked. I'll suppress the warning, since removal only compares by identity. The early return when observerMap is empty stays. A test should register an observer on a channel and clear the view model. It should then confirm that posting to that channel no longer reaches the observer and that observerMap ends up empty.